The buildTransition helper in TransitionUtils is hard to read because its names don't match what they stand for. The SlideSpec.Edge parameter is called "rule", and the flag that decides whether the active or the inactive value of an AnimationSpec applies is called "imageSet". The slide and scale branches also build into temporaries named imageTransition and indexTransition. Readers are misled into thinking this code deals with images or indices. Please make the names describe their actual roles, without changing any behavior.

Right now buildTransition takes an AnimationSpec, a SlideSpec.Edge named rule, a boolean named imageSet and an ExpressionResolver. It switches on an ordinal. Case 0 builds a Fade. Case 1 picks activeValue or inactiveValue based on the boolean, evaluates it to a Double, and builds a SlideTransition with the edge and the offset, or null if the offset is absent. Case 2 does the same and builds a ScaleTransition, defaulting to 1.0f. A later case recurses over child specs, passing the edge and flag through. The names rule and imageSet say nothing about these roles, and imageTransition and indexTransition are one-use locals with equally misleading names.

I'm renaming rule to edge and imageSet to active, since the flag literally chooses activeValue. I'm also assigning straight to result in cases 1 and 2 instead of going through the temporaries. I'm not touching evaluation order, the null handling, the 1.0f default or the recursive call's arguments, apart from their names. I'm keeping the comment inside case 1 in step with the new flag name. The parameters are positional, so callers elsewhere in the project don't break. Other call sites may still use the old vocabulary in their own local variables, and those probably deserve a look for consistency.

This is a pure rename, so tests should confirm behavior stays put. The active flag should still select activeValue for both slide and scale. A missing offset should still give a SlideTransition with a null offset, and a missing scale should still give 1.0f. Nested specs should still get the same edge and flag.